Our fragments and dialogs build their view models lazily without passing any creation extras, so view model factories get no defaults from the fragment, such as its arguments or saved-state wiring. This probably also relies on an older, deprecated form of the lazy view-model call. Every lazily created view model should receive the fragment's default creation extras, and sharing and scoping must not change.

Right now `AddIxmeRenFragment` builds `entryViewModel$delegate` and `paymentViewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`, passing only a store producer and a factory producer. It uses the same four-argument form found in the other fragments and sheets. With no extras producer, the factory never gets the `CreationExtras` that carry things like default arguments and the saved-state registry. A factory that builds a `SavedStateHandle`, as Hilt-style factories probably do, then has nothing to build it from. The fix is to use the overload that takes an extras producer and hand it `this::getDefaultViewModelCreationExtras`. Store and factory producers stay as they are, so the two models still come from the host activity's store and stay shared.

This has to be applied the same way at every call site. That includes the ones that pass `null` as the factory, which still fall back to the default factory. For the activity-scoped models, the extras now come from the fragment, not the activity. Whether that is the right source still needs a look. A test should check that two fragments in one activity still get the same view model instance. It should also check that a model needing a `SavedStateHandle` is created and sees the fragment's arguments.